The private helper in the message table class that tells observers of CONTENT_URI the message data changed is called notifyChange2. The "2" suffix says nothing and suggests a second or alternate version exists. Give it a plain, descriptive name so readers can see it is the single change-notification path used by insert, delete and message-state updates. Behavior should stay exactly the same.

Right now MessageTable has one private method, notifyChange2, which calls context.getContentResolver().notifyChange(CONTENT_URI, null). Several write paths call it: the single insert, a batch write that runs it after endTransaction, the packetId-based update (only when the update count is above zero), delete by id, and updateMsgState. The name is unclear, and a reader would go looking for a first version that probably doesn't exist here. I'm renaming it to notifyChange, which matches what the ContentResolver call does and what its Javadoc already says. I'm keeping it private and not inlining the resolver call at each site, because one helper keeps the URI and the null observer argument in a single place.

The rename has to cover every call site in this class. Because the method is private, nothing outside the class should refer to it, though I'll still search the project for the old name. I also need to check the new name doesn't collide with any inherited or existing notifyChange in this class, which probably isn't a problem since the class doesn't appear to extend anything. Behavior doesn't change: the update path still notifies only when result > 0, and the batch path still notifies after the transaction ends. A test should register a ContentObserver on CONTENT_URI and confirm it fires after insert, delete and updateMsgState.